Changing my own nickname through the account's save-profile command wipes the rest of my profile on the server: afterwards my first and last names are gone. Saving should send back the profile as it currently stands with only the nickname changed, so that a nickname edit leaves every other field as it was. This matters because a simple rename should never silently erase personal details the user entered elsewhere.

Today the SAVE_PROFILE case in accountInput builds a fresh IconTarget for the connection, sets only nickname from the typed text and enqueues a du with it. The server probably takes that record as the whole profile, so every field the new object leaves empty, such as the first and last name, overwrites what was stored. The PROFILE command already reads the own profile by enqueuing a dt on a PageItem for account.username, but what it reads is only shown and then dropped. I want to keep it: Connection2 gets a profile field, and a small readProfile helper creates the dt, points that field at the dt's profile and enqueues it, so both PROFILE and saving share it.

On save I use the stored profile if there is one and its id matches the current username, since a changed login must not push someone else's data. Otherwise I start a read first. Because accountInput likely runs on the UI thread, I wait in a separate thread, polling every 100 ms for up to 100 tries (the ten seconds the read is given) until isConnected on the dt reports it is done, then set the nickname and enqueue the du. That requires text to be final. The test should change the nickname to "alicia" and then assert that first and last name on the server are still "Alice" and "Smith".